The rank/leaderboard code on the Android side parses and builds its server JSON with the JSON helper classes in the var3d engine package. That ties the networking layer to an engine-specific JSON API. The wanted outcome is that login lookup, rank lists, rank counts, record saves, updates and the rank tests all use the standard org.json classes instead, with the same behaviour as today.

Right now LoginResponseListener builds a var3d JsonObject from the response text. It takes the "results" array with getArray and checks size() > 0. If there is a row, it copies "objectId" and every key in RankApi.rankKeys into prefs with getValue, flushes once, and reports onSuccess. Otherwise it ends in onEmpty, and a JsonException also ends in onEmpty. The same var3d types appear in RankListResponseListener, CountResponseListener, SaveResponseListener, RankApi and RankApiTest. I want all of them moved to org.json together, so nothing mixes the two APIs.

The swap is mostly one-to-one. getArray becomes getJSONArray, size becomes length, getObject becomes getJSONObject, getValue becomes get, and JsonException becomes JSONException. One thing I need to watch is that org.json's get returns an Object. Probably that now goes through a different prefs.put overload, so I need to check that ints still land as ints. Missing keys also throw in org.json, and that should keep the onEmpty fallback. Tests should pin three things: the row round-trip with objectId and score fields, an empty results array giving onEmpty, and malformed text not crashing.